AddImageAdapter carries leftover Java-style noise. It refers to its own nested PickImageBack by the full package path, declares the setter explicitly public, and builds a temporary holder with a trailing semicolon before returning it. Tidy it into idiomatic Kotlin so the adapters read consistently, with no change in behaviour.

The adapter stores a nullable pickBack typed as com.elsanix.helper.adapter.AddImageAdapter.PickImageBack. It exposes setPickBack with an explicit public modifier. In loadView it assigns a ViewHolder to a var named holder, ends that line with a semicolon, and then returns it. Inside the class, the nested interface resolves by its simple name. Public is already Kotlin's default, so both qualifiers are redundant. The var-then-return pair can collapse into a single return expression. None of this changes types or visibility, so callers of setPickBack are unaffected.

I leave the inflate call as it is. It still passes parent with attachToRoot false, and the comment about keeping layout params stays accurate. CensueDoctorAdapter and ArticleAdapter get the same single-return cleanup. They keep inflating with a null root, and their comments still note that the root's layout_ attributes are not applied. A build check is the main test. An existing list test that confirms rows still inflate and tap callbacks still fire would also be worth running.